Loading an embedded picture from a media file creates a MediaMetadataRetriever and never releases it. This happens on every return path: when the file cannot be opened, when it has no artwork, and when decoding fails. Each call leaves native resources held until garbage collection, if they are freed at all. Scanning many files, for example a music library, can then pile up native memory and file handles. The retriever should always be freed once the lookup finishes, whatever the outcome. The returned Bitmap or null should stay the same as today.

Right now the method builds a MediaMetadataRetriever and calls setDataSource(name) inside a try that catches RuntimeException and returns the current picture. It then checks getEmbeddedPicture() and decodes the bytes with BitmapFactory.decodeStream, returning null if decoding fails. None of these paths calls release(), so the native retriever is left for the finalizer. There are two early exits plus the normal fall-through. Adding release() before each one is easy to get wrong, and it still would not cover an unexpected exception thrown from getEmbeddedPicture or the decoder.

So I'll wrap everything after the retriever is constructed in a try/finally, with the cleanup in the finally block. That covers the caught setDataSource failure, the missing-picture case, the decode-failure return and any stray exception alike. release() can itself throw on some platform versions or after a failed setDataSource. An exception from a finally block would hide the real result or the original exception, so I'll put the call in a small private static helper that swallows any Exception. Keeping it as a helper keeps the main method readable, and the helper can be reused elsewhere in the file if other code also uses a retriever. The existing control flow and return values stay as they are; I'm only re-indenting them inside the try.

A test should check that a missing or unsupported path still yields the current picture, which is null at that point. It should also check that a file with no artwork returns without error and that a file with artwork still decodes. Ideally, with a mocked retriever, it should confirm release() runs exactly once on each path, even when release() throws.